In the tab player, the list of recent score/audio position offsets that feeds auto-sync is updated from a background timing loop and cleared by the speed button on the UI thread. Both touch a plain list, which can corrupt the list or crash with concurrent modification. Changing speed mid-playback should never break auto-sync or crash the player.

Right now getPyList() lazily creates a plain ArrayList. The background loop trims it to at most 30 entries by removing the last one, inserts the newest offset at index 0, and then passes the list to needSync, which scans it. The speed button clears the same list on the UI thread. With nothing coordinating the two threads, a clear can land between the size check and the remove, or in the middle of needSync's iteration. The likely results are an IndexOutOfBounds or ConcurrentModificationException, or a sync decision made on half-cleared data.

I'll make getPyList() return Collections.synchronizedList, so the UI-thread clear takes the list's own lock. The individual calls alone aren't enough, because the trim, insert and scan must happen as one step. So the loop will hold synchronized(getPyList()) across all three, and needSync's iteration runs under that same lock. One lazy-init caveat still needs a look: the lazy init itself isn't guarded. A test should clear the list from another thread while the loop runs and expect no exception and never more than 30 entries.